The Mine tab's tests cover the profile and the refresh, but nothing checks signing out. Add a test that signs out from the Mine screen and checks four things: the session ends, the success toast appears, the header goes back to its "去登录" placeholder, and the backend refuses the old token. Also remove the "pending" header notes now that these tests belong in the real test sources.

The test class for the Mine tab, BlankFragmentTest, builds MainActivity over a BackendTest. It checks the user info and a pull-to-refresh that picks up a changed nickname. It never covers the exit path. The file also opens with a comment saying it waits outside the test sources until BlankFragment and MainActivity are built. The sibling files carry similar notes: the MainFragment test has one, and the KDoc of BlankFragmentServiceTest has another. Those screens are now in the build, so all three notes are stale and should go.

For sign-out, I sign in first and remember the token from common_base.token(). Then I open the Mine tab through R.id.main_user, tap R.id.user_exit, and confirm through the latest dialog's R.id.commit. Logout is asynchronous, so I wait until isLogin() turns false rather than asserting right away. After that I check the toast "退出登录成功" and that user_name reads "去登录" again. A local flag being cleared does not prove the server ended the session. So I put the old token back into SPUtils and call userInfo, and I expect a HttpCodeException with status 401. That last check pins down real server-side invalidation, not just the cleanup on the client.